Several Robolectric tests open a new message to a number by building an sms: intent and starting ListMessages themselves, and that setup code is copied from test to test. Upcoming gateway tests also need to wait for a dialog with a given title to appear. The shared test helper should offer both, so the tests stay short and consistent.

The shared test helper Phone already has await, dialog and next, but no way to open a compose screen. So SendSmsTest and ComposeTest each build an ACTION_VIEW intent with Uri.parse("sms:%2B420777111222") and call Robolectric.buildActivity(ListMessages.class, intent).setup().get() inline. The gateway tests I'm adding need the same setup. They also need to block until the send flow shows a result dialog, and the latest dialog isn't necessarily the one wanted: it may be null, or a different dialog may still be showing. So I'll add compose(number) and awaitDialog(title). awaitDialog waits until dialog() is non-null and its shadow title equals the given text, then returns it. I'll poll with the existing await instead of idling the looper once, because the gateway reply probably arrives from a background thread.

Adding compose means Phone imports android.content.Intent, so next() can use the short name instead of the fully qualified one. SendSmsTest and ComposeTest then call compose("%2B420777111222") and drop their now-unused Intent, Uri and Robolectric imports. The callers to check are SendSmsTest, ComposeTest and the new gateway tests, which wait for "Chyba" and "Info".